After the host activity is recreated, for example on rotation, tapping an entry on the My Items page no longer opens its receipt. The page comes back but does nothing when tapped. Items should keep opening their receipts after recreation, just as they do on first launch.

Today the pager adapter probably sets `myItemsFragment` and the action callbacks only when it builds a page in `getItem`. After recreation the FragmentManager restores the page fragments itself, and `getItem` is never called for them. The restored `IGIMyItemsFragment` then has no `actionCallback`, and a tap has nowhere to go. The other two pages, `IGIItemsListFragment` and `IGIWishListItemsFragment`, lose their `fragmentActionCallback` the same way.

I'll override `instantiateItem`, which runs for both new and restored pages, and set the field and callbacks there by position. I'm not re-finding fragments by tag in `onCreate`, because that depends on the adapter's internal tag scheme. The cast by position assumes the page order stays fixed. The test recreates the host activity, waits for the list to reload its two items, taps one, and checks that `IGIReceiptFragment` ends up on top.